Rename the shared string helper in the common utils package from StringUtil to StringUtils so its name matches the other helpers there, such as ImageUtils and ToastUtils. Every screen that checks for empty text needs to keep working under the new name.

This activity imports com.cyvatia.c2._comm.utils.StringUtil and calls StringUtil.isEmpty on goodsBean.getContent() before putting the content into tvContent. It is one of several callers. GoodsDetailActivity, MusicBgTools, PostImageListActivity and AudioRecordActivity use the same isEmpty check. The helper class is being renamed to StringUtils, so every caller has to follow or the build breaks. I could keep a thin StringUtil wrapper that forwards to the renamed class. That would leave two names for one helper, which is the inconsistency this rename is meant to remove. So I will update the import and the single call here and leave the logic alone.

Other files change in the same pass. The detail screen also switches to renamed ClientApi methods, and AudioRecordActivity moves from FileHelper to FileStorage. Each caller's behaviour should stay the same. This activity sets tvContent only when the content is non-empty, and that does not change. The main check is that the project compiles with no leftover references to StringUtil. It would also be worth confirming that the membership detail screen still shows content when it has some and leaves the view untouched when it has none.